When the cart screen sits on the back stack with its view torn down, and another screen adds an item and announces the cart change, coming back to the cart does not show the new line. The fragment instance survives, but once its view has gone it stops hearing cart change announcements. That leaves the cart stale until something else triggers a reload. The cart should keep listening for as long as the fragment itself lives. On return it should reload and show every line, and it should still tear its view down cleanly afterwards.

Right now CartV3Fragment unregisters itself from RxBus in onDestroyView, next to the ExposureSDK page-destroy call, while onDestroy only calls super. When the fragment goes onto the back stack, its view is destroyed but the instance stays. From then on the bus no longer delivers CartChangeEvent to it. If the view is recreated, nothing re-registers the fragment, so events posted while it waits on the back stack are lost. Events posted after it returns are probably lost too. On resume the cart shows whatever it last loaded.

The registration should follow the fragment's own lifetime, not its view's. So I move RxBus.get().unregister(this) into onDestroy and leave onDestroyView with only the ExposureSDK call and super. I assume registration happens once per instance, probably in onCreate or an early setup path. That needs a check, because if it happens in onCreateView, a recreated view would register twice. I could instead re-register on every view creation and keep the unregister in onDestroyView, but then events posted while the view is absent would still be missed, and that is exactly the back-stack case. Keeping the subscription for the whole instance covers both cases.

One edge case is an event arriving while the view is gone. The handler must not touch the binding then. I expect it only marks the cart or nudges the view model, and the reload runs on resume. I still need to confirm that the handler does not reach into views directly. Another edge case is detaching the view a second time after the return. That must not throw, for example from a double unregister or a leftover registration.

The test opens the cart with one line. It then detaches and reattaches the fragment so the view goes and comes back, and waits for the skeleton to hide. Next it adds P3001 through CartRepository and posts CartChangeEvent with the returned count. It caps the lifecycle at STARTED and then RESUMED to simulate returning, waits until goodsCartBeans holds two lines, and finally detaches again to check that the view can still be torn down.